The exit dialog's "good game" recommendation handler no longer compiles against the current response and callback APIs. It still uses the old result-code and recommend-data accessors on the response, and the old request-state type in its state callback. It should match the API used elsewhere so the exit dialog's recommendations load and its progress is dismissed as before.

Today GoodGameResponseHandler handles tag 46 replies by casting to GoodGameResponse and checking getResultCode() for 0. It then pulls CrossRecommendData through getRecommendData() and logs getResultCode() on the error path. Its onRequestState override takes RequestCallback.RequestState. The shared API has settled on getCode() and getData() for responses, and RecommendResponseListener already calls getCode(). The RequestCallback interface now passes an ErrorReason to onRequestState. This handler is probably one of the last holdouts.

I'll do a straight rename: getCode() for the success check and the error log, getData() for the recommend data, and RequestCallback.ErrorReason for the state parameter. I'm not adding compatibility shims on the response class, because RecommendManager, RecommendResponseListener and DownloadManager are all moving to the same names and one accessor set is simpler. Behaviour should stay the same. The null-data guard, the page-size check and dismissProgress on both the error and state paths are untouched. A test should confirm that a code-0 tag-46 response fills the list, that a non-zero code dismisses progress and logs, and that onRequestState dismisses progress.